In the stats table with nested headers, the width measured for the top-left corner cell (column -1) is wrong. It reads the sub-headers of a data column instead of the corner's own sub-headers, so it does not match what is drawn. If a column has no sub-headers, it can crash. The corner should be sized from its own labels, and missing sub-headers should be tolerated.

The width calculation for nested headers currently calls header.getSubHeadersForColumn(column+1+addition) for every column. It measures each returned label and adds buffer to its width. The comment says this offset mirrors getColumnHeader. But the same routine is also reached with column == -1 for the corner cell, which getFirstHeader draws from index 0. In that case, the formula gives index addition: 0 for one-dimensional tables, but 1 when two-dimensional. So in two-dimensional tables the corner is measured against the sub-headers at index 1 instead of index 0 and ends up the wrong width. I'll map column -1 to index 0 explicitly and leave the other columns' offset as is, then update the comment to name both sources.

getSubHeadersForColumn can probably return null for an index with no children, and the loop calls subHeaders.size() without a check. I'll add a null guard to the loop condition so the layout simply stays empty rather than throwing. A test should check that the corner's measured width in a two-dimensional nested table comes from index 0. It should also check that a null sub-header list gives no sub-views and no exception.